The player-state helpers are written against unclear short names: imports like d9.i1_2, ia0.l0_2 and ng0.l_2, and calls like l0_2.p. Readers cannot tell what a parameter is or what a null check does. These helpers should read in terms of the real Media3 Player, Kotlin intrinsics and JetBrains nullability annotations, with unchanged behaviour.

Today PlayerStateKt has three helpers. isIdleOrEnded returns true when getPlaybackState() is 4 or 1. isEnded returns true only for 4. asPlayerState wraps its argument in a new ExoPlayerStateImpl, and each instance registers its own listener on that player. Each helper begins with l0_2.p(x, "<this>"), which is the receiver null check, and the nullability annotation is @l_2. asPlayerState takes an i1_2, which is the player type. Nothing here is wrong in logic. The trouble is that the names hide meaning, and the other player and Compose files that call into this one need the same renaming so the types match. The related files are moving the same way: i1_2 becomes androidx.media3.common.Player, and l0_2.p becomes Intrinsics.checkNotNullParameter.

I'm only swapping names. The body logic stays untouched: the 4/1 comparisons, the "<this>" message and the ExoPlayerStateImpl construction. I'm leaving the raw 4 and 1 alone rather than switching to Player.STATE_ENDED and Player.STATE_IDLE, so this rename carries no semantic edits. ExoPlayerStateImpl's constructor probably needs to take Player too, and I still need to check that. Tests should confirm three things: isEnded is true only for 4, isIdleOrEnded is true for 4 and 1 and false for the other states, and asPlayerState returns a distinct instance on each call.